Several names in KnotenExpander and the neighbouring view classes say nothing or mislead. The constructor's third parameter is called arg2. The alpha value in the draw code is called "transparent", which reads as the opposite of what it holds. A rotate call multiplies by a useless 1.0f. Readers should be able to follow the drawing and layout code without guessing what the names mean, and behaviour must not change at all.

KnotenExpander's three-argument constructor forwards a parameter named arg2 to the superclass. It is the usual Android defStyleAttr, so I'll name it that. In the draw code, the value computed as 255 times progress goes to setAlpha on the expanded drawable, and its complement goes to the collapsed one. Calling it "transparent" gets it backwards, since a higher value means more opaque. "alpha" fits better and also matches the comment about progress 0.4. The rotate pivot uses height * 1.0f * progress, and that factor does nothing. The level variable in the layout code becomes drawableLevel so it can't be mistaken for anything except the value passed to setLevel.

I'm keeping this to renames and the removal of a multiplication by 1.0f, not refactoring the drawing math. The scale and translate constants stay as they are, and so do the h >= 64 threshold and the alpha split. Removing 1.0f could only matter for integer arithmetic. Even if height is an int, the float progress already makes the product a float, so the pivot value is unchanged.

The same kind of cleanup fits the files next to this one. KnotenZeileAdapter uses item, v, orig and path for rows and nodes, and TypedViewSwitcher names a factory "fragment" and a type key "tag". Those names get the same treatment. None of this should change behaviour. The existing tests, or a quick manual expand and collapse of a node row, only need to show that rendering and fragment switching stay the same.